The search tab test that covers history rows and the clear button does not check that clearing the search box leaves saved search history alone. Tapping the clear button should empty only the text field, not touch `DataStore.searchHistory`. The test should guard against a regression that wipes history, and its name should say this.

The test currently opens the search tab with history "仙;長安;". It deletes the first row, so "長安;" remains, and then taps the remaining row to run a search and checks the results. Only after that does it type "仙", tap `searchButtonText` and assert that the edit box is empty. Nothing checks history after the clear, so a clear button that also wiped history would go unnoticed. Also, by that point a search has already run, which may have changed history. That makes any history assertion there harder to reason about.

I'll do the clear right after the deletion and then assert `DataStore.searchHistory` is still "長安;". That proves the clear touched only the text. Then I'll tap the surviving row and check that the results are "月下長安". This also shows the history row still works after a clear. I'll rename the test to say the clear button empties only the search box. No production code needs to change for this.